On the violation escalation screen, choosing a due date from the date picker shows "due date different from suggested days to comply" even when the chosen day is the suggested day. The warning should appear only when the picked calendar day really differs from the scheduled date, whatever the time of day. Separately, submitting an escalation is blocked whenever the violation has no previous-stage start date or due date. When that previous date is missing, its check should simply not apply. Both problems currently block or confuse users on normal escalations.

In the headerText click handler, the OnDateSetListener builds tempCal from Calendar.getInstance(), so it keeps the current time of day. It then sets year, month and day and stores the result in escalationData.endDate. It compares that against scheduledDate with !=, and on Date that means an exact instant comparison. The two will almost never match to the millisecond, so the warning fires on nearly every pick. The existing comment even admits this. I could zero out the hour, minute, second and millisecond fields on tempCal, but that only works if scheduledDate is also at midnight, and I can't be sure of that. Comparing calendar days on both sides is more robust. So I'll add a small private isSameDay helper that loads each Date into a Calendar and compares YEAR and DAY_OF_YEAR. It uses the default time zone, which matches how the picker value is built.

For nulls in the helper, two nulls count as the same day and one null counts as different. That keeps the warning when scheduledDate is unknown, the same as the old != behaviour did. I'll also reword the comment above the listener to describe the day-only check.

In validateDates, the require blocks compute escalationData.startDate?.compareTo(violation?.startDate) ?: -1. If violation's date is null, compareTo gets a null argument. Date.compareTo dereferences its argument, so that probably throws rather than failing cleanly. If our own startDate is null, the result is -1 and the check fails. I want a missing previous-stage date to skip its check, while a missing date on our side still blocks. So each check will first look at the violation's date with let. If that date is null, the result defaults to 0 and passes. Otherwise our startDate is compared, still defaulting to -1 when it is null. The same shape applies to violation?.date, and the comment needs a note about the skip.

Tests should cover these cases:
- Picking the scheduled day at a different time of day gives no warning.
- Picking the day before or after gives a warning, including when the year changes.
- A null scheduledDate gives a warning.
- validateDates returns true when the violation's startDate or date is null and our startDate is set.
- validateDates returns false when our startDate is null and the violation's date is present.
- validateDates returns false when our startDate falls before either previous-stage date.